The love quiz screen reaches shared settings through accessor names that differ from the ones the other question and step screens use for the same kind of thing: the advance broadcast action, the content asset folder, the tool's file name and the question count. Each screen spells these its own way, which makes them hard to keep in step. The quiz should use the same shared accessors as its sibling screens. Finishing the quiz should process goal check-ins rather than re-initialise the app's data, and the quiz must behave exactly as before otherwise.

Right now the quiz fragment reads AppConstants.questionCount to decide in onResume whether this is the last question, and again to build the "item N of M" header for the next fragment. It builds its IntentFilter from AppConstants.broadcastAction and checks the incoming action against the same property. It loads its questions from AppConstants.assetFolder plus ToolIds.quateRaFileName plus ".json". On the last answer it calls CoachHelpers.initAppData before setting RESULT_OK and opening the results activity. The sibling fragments reach the same concepts through actionName(), action, getBroadcastAction() and several asset-prefix names, so the accessor surface has drifted.

I'll route everything through the shared accessors the other fragments are moving to: broadcastAction() for the action, CONTENT_PATH with ToolIds.quateRa() for the asset, and getQuestionCount() for the count. I'm keeping a separate count accessor rather than the getTotalQuestions() the questionary fragments use. Those fragments read a different asset, so their total probably differs from this quiz's, and merging them could break the last-question check. The filter and the comparison in onReceive must change together. If they resolve to different strings, the receiver never advances. The finishing step switches to CoachHelpers.processGoalCheckIns with the same application and activity arguments. A full data re-initialisation is probably broader than what completing a quiz needs. I still need to confirm that processGoalCheckIns covers whatever the quiz results rely on.

The conditions themselves stay as they are. lastQuestion is set when questionIndex + 1 equals the count. The header stays 1-based: next index plus one. The asset is still indexed by questionIndex, and an index past the end of the JSON array still throws. So the new count accessor must match the number of entries in the quateRa asset, or the quiz will either stop early or run off the end.

Tests should check several things. The fragment at index count − 1 marks itself last, and earlier indices do not. The header for the next question reads the right 1-based number and the total. The asset path resolves to a readable file with a "header" on each entry. A local broadcast with the shared action advances the fragment. Answering the last question triggers goal check-in processing and starts the results activity with the accumulated points.